The deep-link handler in MainActivity reads the notification's target type from a hardcoded "type" string. It can silently drift from the key the notification side writes. The handler should read the key the notification code defines, so tapping a notification reliably opens the intended screen.

Right now `Intent.handleDeepLink` calls `getStringExtra("type")` and passes the result to `SCDeepLink.fromString`. A missing or unknown value falls through to the empty branch, and the intent is still consumed. If the key the notification code puts into the intent is ever renamed, nothing breaks at compile time. Every notification tap just does nothing. Other handlers are already being moved off literal route and qualifier strings onto shared constants like `MainActivity.DialogPermission` and `MainApplication.FileUrl`. So I reference `NotificationService.TARGET_TYPE` here and add the import, and the producer and consumer share one source of truth.

I still need to check that `TARGET_TYPE` holds "type", or whatever key the builder actually writes. If it doesn't, the runtime behaviour changes rather than just being cleaned up. A test should build an intent using that constant with a known value such as the marathon-history link and check that `DeepLinkRunHistoryEvent` is dispatched. A second case should cover an intent without the extra still being consumed quietly.